The file-copy helper in CommonUtils leaks file handles whenever reading or writing throws partway through. Both streams are closed only on the success path. Repeated failures can exhaust descriptors or leave files locked, so both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on fromPath and a FileOutputStream on to, then loops over an 8192-byte buffer. It closes out and then in only after the loop finishes. If the FileOutputStream constructor throws, control jumps to the IOException catch with in still open, and if read or write throws mid-copy, it jumps there with both streams still open. The method then returns whatever the catch path returns, and the handles are left for finalization.

I'm wrapping the work in nested try/finally blocks. The outer finally closes in, and the inner finally closes out. That way a failure opening the output still closes the input, and a failure in the loop closes both. Try-with-resources would be tidier, but I'm probably keeping the explicit form because of the source level the project targets, which still needs a look. Close failures still reach the existing catch, and the true return on success doesn't change. A test should force a write failure, for example an unwritable destination, and check that the method returns without leaving the source file open.